When a request finds the session expired, ApiCallObserver refetches the welcome/session data. That refetch should send the device identifier and the app version name, as the synchronous welcome sync in ApiConfig also should. Today it builds those two values with navigation-helper methods on ActivityNavigator. The two welcome paths should report the same client identity to the server, so both code paths keep working.

In ApiCallObserver, the recovery path calls getWelcome with the registration id, login type, resolution and the app id and secret placeholders. For the last two arguments it uses ActivityNavigator.getWelcomeParam and ActivityNavigator.getWelcomeExtraParam. Those values come from a class meant for screen navigation. The same request is being reworked elsewhere: ApiConfig.syncWelcome is moving from ClientParamUtils to DeviceUtils2.getDeviceId and AppUtils.getVersionName. If this observer keeps the old helpers, the async retry and the sync call could send different identity values.

I will swap both arguments to DeviceUtils2.getDeviceId and AppUtils.getVersionName, passing BaseApplication.getAppContext(). That matches ApiConfig exactly. I could keep ActivityNavigator and point its methods at the new utilities, but calling the same functions directly is simpler. AppUtils is already imported. The ActivityNavigator import goes if nothing else in this file uses it, and DeviceUtils2 gets imported. Before removing the ActivityNavigator methods, I still need to check who else calls them. A test should confirm that the retried getWelcome receives the same device id and version name as syncWelcome.